The favorites screen has fallen behind the code around it. The analytics tracker, the monetization tracker, the favorite list adapter's callback interfaces, the base fragment and the favorite view model have all been reworked, so the fragment no longer compiles and some behaviour is missing. Loading rows never ask for their data. The list does not scroll to the top when the state asks for it. Changing a favourite on a product's detail does not refresh the sections. Product monetization events carry the wrong item fields. The screen should build again, and every existing click, navigation and tracking path should keep working.

The fragment still uses the old shapes. It logs through AnalyticsTracker.logEvent, logScreenView and logSortClick, and it sends product events through MonetizationTracker. It implements FavoriteItemListener and FavoriteListCallbacks and wraps the view model's sources with LiveDataWrapper. It reads viewModel.categoryId, calls displayCategory, reload and reloadDeliveryDate, and reads categories and sortingOptions from the state. Around it, the view model now takes FavoriteRemoteSource and exposes selectedMenuId, setSelectedMenuId, reloadProductSections and fetchComponentData. The list item types are renamed, for example to ProductItem and SortingItem, and DelistedProductsItem is the entry that gets dropped when the delisted count reaches zero. So most of this work is following those renames. A few spots change behaviour, and I want to get those right.

The adapter's handler interface now has different method names and some different signatures. Opening a shopping list receives a ShoppingListPreview, and I read its id and name into the same "shoppingListId" and "shoppingListName" bundle keys. Those keys are the destination's argument names, so they must not change. The method names on the new handler do not obviously match what they do; opening a category group, for instance, lands on onProductRemoved. I keep each existing body on its matching method and avoid reading meaning into the names. The loading-row callback used to call logShoppingListsSeen. Now it has to call fetchComponentData, otherwise those rows never fill. The new onReload goes to reloadProductSections, the same call the pull-to-refresh now makes. The story button hands over a link instead of a search placeholder, so I route it to handleDeepLink.

The list callbacks now need to return concrete LiveData of Resource or Response types. The view model's delisted, shopping-list and product-base sources are typed as nullable Response LiveData. I could change the view model's signatures instead, but it is shared with other callers. So I cast at the fragment boundary with ForwardingLiveData.Factory.from and suppress the unchecked warnings. The catch is that a null value could still reach a row that expects a non-null Response. The row bindings probably need a look to confirm they tolerate that.

Scroll-to-top has to wait until the submitted items are in place. I pass a Runnable to submitList. It reads favoriteItems.value at that moment and handles shouldScrollListToTop once through ScrollToTopHandler. The activity-scoped view model's event stream is now loading, and I consume it with handleIfNotHandled so that one favourite toggle triggers one section reload, not one per collection. The cast to ConsumableEvent assumes the flow's element type. If that ever changes, this fails at runtime rather than at compile time.

For monetization, the event item now takes the position and story id, and the trailing argument becomes the impression id, all still read from monetizationInfo and null when it is absent. The old pricing-variant local goes away. I update the companion's doc comment so it matches. The smaller follow-ups are getLayoutResId as a function, setupToolbarNavigation, openDeepLink, getLazyNavController, adapter.currentList for the span lookup, and a viewModel made internal so that helpers outside the class body can reach it.

Tests should pin down several things. Each product event type carries position, story id and impression id in the right slots. A state with shouldScrollListToTop scrolls only once, after submission. Consuming an activity event reloads sections exactly once. The shopping-list bundle keeps its argument names. A loading row triggers fetchComponentData for its component. The sort dialog still opens only when a SortingItem is present and passes the available sorts by enum name.